The launcher smoke test captures its screenshot as soon as the activity is created. Now that the launcher logs in at start-up (it fetches the server time, then logs in with a stored token or falls back to a virtual account), that screenshot can show a half-finished state, and nothing checks that the start-up login actually ends. The test should wait until the launcher's start-up login has finished, with a bounded wait so a hang fails clearly. Other tests also need this way of waiting.

Today the launcherStarts test calls launch(), checks that the decor view is attached or that the activity is not finishing, and then calls shoot right away. MainActivity now creates MainViewModel in onCreate, and that view model starts the network login. Its answers arrive later as callbacks on the main looper, while Robolectric's test thread moves on. So the screenshot is taken before the account views are filled in. The loading LiveData probably still holds its starting value at that point, and a stuck login would go unnoticed.

I'll add a static helper, idleUntil, that takes a BooleanSupplier. It loops: it checks the condition, asserts "timed out" once 10 seconds have passed, idles the main looper through Shadows.shadowOf(Looper.getMainLooper()), and sleeps 10 ms so work on the server thread can advance. A single idle() call would not be enough, because the responses come from a separate server thread and land on the looper only after some real time has passed. Sleeping without idling would never deliver them. Keeping the helper public and static means the Kotlin AccountTest can reuse it to wait for its own start-ups.

In the test, I get MainViewModel through a ViewModelProvider keyed on the activity (cast to ViewModelStoreOwner), so it is the same instance the activity created. I wait until loading is exactly FALSE. A null value or a still-true value keeps the loop waiting, so the first value the view model publishes does not count as finished. The test then pins down two things: the start-up login finishes within the limit, and the screenshot reflects the finished account state.